The J18 rule (a study-programme document entered without a file must be refused with the form's message "Potrebno je dodati dokument prije spremanja.") is covered twice in the study-programme tests, and the two tests disagree. The standalone case counts rows in `_dokumentStudProg` and presses Prihvati a different way from the other tests. The case with a second document checks the row count but never checks the message. I want one test that proves both things at once: the user sees the form's message, and no document row is stored or inherits the first document's file.

Right now `documentWithoutFileIsRefused` opens DOKUMENTSTUDPROG, enters a document for programme 1000 without a file, and calls `o.action(f, "Prihvati")` while `Okvir.answer("OK", poruka)` captures the dialog text. It then asserts the message and counts rows in `_dokumentStudProg`. Every other query in this class uses `dokumentStudProg`, and the underscore name is unclear. The count of "1" also depends on whatever fixture data exists, so it is a weak check that nothing was stored. The second test, `secondDocumentNeedsItsOwnFile`, is the stronger scenario. It stores a first document, starts a second one, sets only `F.imeDatoteka`, and fires Prihvati through `EventQueue.invokeLater` so the answering thread can close the modal dialog. It then checks that only one row exists for `sifVrDokument IN (1, 4)`. However, it passes `null` to `Okvir.answer`, so it would still pass if some other dialog were closed with OK.

I could fix the table name in the first test and keep both tests. But the second scenario already covers a document with no file of its own, and it is the harder case, because the first document's file could leak into it. So I'll drop the standalone test and give the second test the message check. It will pass a `String[] poruka` to `Okvir.answer`, join the thread, and assert that `poruka[0]` contains "Potrebno je dodati dokument prije spremanja.". I'll use `String.valueOf` so a missing dialog fails cleanly rather than throwing a null-pointer error. The `IN (1, 4)` count stays as it is. I'll also reword the Javadoc so it says the test covers both the message and the refusal.

The merged test then pins down that the refusal comes from the form's own message and not some other dialog, and that the count for types 1 and 4 stays at 1. It still needs a look whether anything else relies on `_dokumentStudProg`. I'm not changing that here.